The payment screen's test only covers the path where the first order gets paid. Two situations a user can hit have no coverage. In one, the order is closed on the server while the waiting dialog is up. In the other, the network drops just as WeChat reports success. The screen should say so, close the dialog and let the user try again with a fresh order, and the test should prove it.

Today the test in PayActivityTest starts a WeChat payment, checks that the waiting dialog is showing and that FeatureEnum.FlOW_CHART is not yet usable, then marks the order paid on the fake server. It waits up to 8000 ms for the activity to finish and checks the "支付成功" toast and that the feature is now usable. Nothing checks what the user sees when the order is closed instead. Nothing checks what happens when the confirmation request fails. A regression there could leave the dialog spinning forever or block a retry, and the suite would still pass.

I plan to extend the same test rather than write a new one, because the state it builds up (account, server, activity, view model) is what the extra steps need. First I close the order on the server, then wait with the same 8000 ms bound for "交易已关闭" and assert the dialog is gone. Next I click llWxPay again and wait until wxConfirmOrderLiveData carries a different orderNo, so the retry does not reuse the closed order. I deliver a successful PayResp through WXPayEntryActivity while the network is cut off, expect "网络出错，请重试", and assert the dialog is dismissed. This uses the shared offline helper that the other screen tests also rely on. Finally, back online, I send the callback again, mark the second order paid, and keep the original success checks. The offline block must restore the network even if the wait inside it throws.